The share dialog in the institute article details screen is opened with a bare integer "type" (0, 1 or 2) at three call sites: the image share, the selected-text share, and the default article share. These magic numbers are easy to mix up and drift out of sync with what the dialog expects. The share type at each call site should be stated by name, and each share action must keep its current behavior.

Right now this activity builds a Bundle and calls putInt("type", …) with literal 2 for the image share path (with article_thumb and article_title), 0 for the text-selection "share" action, and 1 for the default share that passes the plain-text article content. The only thing tying each number to its meaning is a repeated comment, "0文字/网址 1默认 2图片". If ShareArticleDialog ever renumbers its types, or someone copies the wrong number, the wrong share layout shows up and nothing catches it at compile time.

I'll have these call sites refer to named constants on ShareArticleDialog: TYPE_IMAGE for 2, TYPE_CONTENT for 0, and TYPE_TITLE for 1. I still need to confirm that those constants exist on the dialog with exactly those values, because only the dialog's reading of "type" defines what each number means. I'll keep the bundle key "type" and every other extra as they are, so nothing changes at runtime. I'm leaving the old comments in place for now. Other screens that open ShareArticleDialog with literals probably deserve the same treatment, but that is separate work. A test should check that each of the three actions still puts the same integer value into the bundle as before.